The Robolectric tests each copy the same launch-the-app steps and borrow screen helpers from GuideActivityTest. Those shared steps belong in one common place. Also, the refresh-with-no-location check is a separate test in MainActivityTest. It should become part of the location scenario, and it should check which error message the dialog shows.

Right now LocationTest and StampJobsTest each start the app the same way. They get the package name from RuntimeEnvironment, start its launch intent through AppRun, idle for 2500, and take the next activity. GuideActivityTest has this same sequence as a static launch(), along with image() and page(). MainActivityTest calls those through GuideActivityTest, so one test class depends on another for utilities. I'm moving launch, image and page into AppRun next to start, idle and next, and changing every caller to use them. In LocationTest the repeated start sequence in listFromStartShowsSpotsToStampNearestFirstThenStamped becomes a single AppRun.launch() call. Unused imports like RuntimeEnvironment, ViewPager and ImageView go away where they are no longer needed.

MainActivityTest's aRefreshWithNoFixShowsTheConnectionError repeats something LocationTest already does. LocationTest clicks main_widget_topbar_refresh_img_container and asserts that a LocationErrorDialog is showing. I'm removing the separate test and adding its remaining check to LocationTest. After the existing assertions, the test reads caution_body_title_text from the latest dialog and compares it to ResourceStrings.dialogCautionConnectionTitle. That string constant should be checked to confirm it matches R.string.DIALOG_CAUTION_CONNECTION_TITLE.